BaseScreen no longer compiles against the current packages. ContestValidator in app.midalio has been replaced by an order validator in that package. VisualJForexService now lives in the visualjforex package, not app.strategy. BaseScreen should reference the current types so the screen and its injection keep building.

BaseScreen imports app.midalio.ContestValidator and app.strategy.VisualJForexService. It injects a public contestValidator field of type ContestValidator and exposes it through getContestValidator(). Those types have moved. The midalio validator is now app.midalio.OrderValidator, and the service is visualjforex.VisualJForexService, which the injectors and ServicesModule now import. I'm repointing the VisualJForexService import and changing the field and getter to app.midalio.OrderValidator. I'm keeping the names contestValidator and getContestValidator so callers and the generated injectors, whose injectContestValidator methods keep that name, still line up.

I'm using the fully qualified name rather than an import on purpose. BaseScreen probably also deals with app.trade.OrderValidator, as the BaseViewModel injector does, and importing both simple names would clash. Callers of getContestValidator may still refer to ContestValidator and need a look. A compile plus a Dagger graph build is the real check that the contestValidator field is still bound and injected.